The orbiting buff effect still talks to the old in-house entity API, even though the project's `Entity` type is moving to the artemis one. Because of this it no longer fits alongside the other effects and skills being ported. It should compile against the artemis `Entity` and keep its current behaviour: the orbit, the front/back toggling of `EmptyComponent`, and cleanup of its sprite.

Right now `OrbitingEffect` imports the old entity class. It tears down its sprite with `destroy()`, and it checks liveness by comparing `sprite.id != -1`. It also toggles `EmptyComponent` through `add`/`remove`, each followed by `refresh()`. The project is switching to `com.artemis.Entity`, and `GrabSkill`, `SlowdownSkill` and `FadeEffectAction` are being moved the same way. So this class needs the artemis equivalents. Teardown becomes `deleteFromWorld()`. The liveness test becomes `isActive()` rather than reading an id, which keeps the meaning of "not removed" without depending on a sentinel value. Component changes become `addComponent`/`removeComponent`. I keep the `refresh()` chained after each one, which assumes those methods return the entity; that still needs a check against the artemis API.

The orbit logic itself stays as it is. The angle wraps after `duration >= 1f`. The visibility rule still adds `EmptyComponent` when the angle is below π/2 or above 3π/2 and it is absent from `textGroup`, and removes it otherwise. `clearSprite` still nulls the field after deleting. I also want to confirm that `engine.createComponent` still exists under the ported engine, as the other files suggest.

A test should pin down three things. A deleted sprite makes the tick skip the orbit branch. Crossing π/2 and 3π/2 toggles `EmptyComponent` membership exactly once. `clearSprite` leaves no live sprite behind.